The media-type supplier needs to reason about a response head's header list, how that list is parsed, and how a media-type string is parsed (which fails on malformed input). Today it has no declared types for these library shapes, so that logic cannot be written or compiled.

Right now the supplier implements CompletionAction and ends in a branch that returns mediaType. It has nothing that describes the response head it reads from, the parse of a whole header list, or OkHttp's MediaType with its companion and parse. I will declare these as small nested classes. The response head carries only a headers field. The header parse takes a HeaderSet, which probably already exists in the project but still needs a look. The media-type companion class gets no members because nothing of it is used. The parse bodies throw UnsupportedOperationException, since only their signatures matter. I will note on the media-type parse that malformed input raises IllegalArgumentException, so any caller has to expect it.

I am choosing nested declarations over a real library dependency because HeaderFlattener takes the same route for the HTTP/2 header pair, gRPC's name constants, charsets and its byte encoder. Keeping these shapes inside the class that uses them also avoids clutter at package level. A test should confirm the class still compiles, that calling either parse throws UnsupportedOperationException, and that the existing return of mediaType is untouched.